Product control lookups pick up the wrong record when nothing matches. When none of a product's organisational-unit links matches the requested unit, the lookup hands back whatever link came last, so staff discount data can come from an unrelated unit. The analgesic region check does the same thing and returns an unrelated region link instead of reporting the missing quantity details. Category building also fails outright when a link has no structure attached. Lookups should return a match or nothing, the existing error should fire when nothing matches, and missing structures should be tolerated.

The organisational-unit search assigns each iterated link straight into polDTO, so it works as both the loop cursor and the result. It breaks when the unit matches and continues past links whose OrganisationalUnitData has no org unit. If nothing matches, polDTO still holds the last link iterated. The comment above the check says as much, and it is the cause of the problem: a product with links, none for the requested unit, gets some other unit's link. The geographic-region loop has the same shape. It assigns geogRegionProdGroupLinkDTO on every pass, and the later null check, which throws "Product is analgesic but has no GR_PRODGP_LINK details", only fires when the region has no links at all. Its comment admits that a non-matching last link is returned.

The fix I prefer is to iterate into a local variable (orguLink, groupLink) and assign the outer result only when the match condition holds, just before the break. An alternative is to reset the result to null after the loop when a flag shows no match. That needs extra state and keeps the misleading dual role of the variable, so the local is cleaner. With this change the existing geog null check does what its exception message says. I'll rewrite both comments so they state the new contract: null when nothing matches.

Returning null from the org-unit lookup has knock-on effects. The staff-discount step calls productControlData.getProductOrguLink().getProdValcIdSdisCat(), which assumed a link was always present. Before, a null there only happened when the product had no links at all. Now it happens whenever no link matches, so I'll guard that condition for a null link and skip the discount code lookup in that case. Other callers of getProductOrguLink probably need a look too, because they may also have assumed the link is never null.

Separately, the category-building code dereferences structure in three places: setConsts(structure.getConstant()) in two spots, and structure.getName() in the equalsIgnoreCase name comparison. When a link carries no structure, these throw. I'll guard each one with a null check. When structure is null, setConsts is skipped and itemStructure keeps whatever consts value it already has. The clickable check that compares getConsts() against -8 then runs on that value, so I should confirm what it defaults to. In the de-duplication loop a null structure never counts as a match, so an entry without a structure is not merged by name.

Edge cases to keep in mind:
- A product with links where some lack an org unit and one matches still returns the match.
- A product with links where none match now returns null instead of the last one.
- A region with links where none carries the quantity code's valc ID now throws, while before it silently returned the last link. Callers that relied on that silent result will start seeing the BOException, and that is intended.
- Objects.equals on valc IDs still tolerates null IDs.

Tests should cover the following:
- An org-unit lookup whose matching link is not the last one returns that link.
- A lookup with no matching link gets null and no staff discount code, without a NullPointerException.
- An analgesic product whose region links all have other valc IDs raises the GR_PRODGP_LINK exception.
- Category structure building with a null structure on a link completes without throwing.